The journal row's view holder is out of step with the pager and data model it depends on. It still implements the pager's old callback and reads the channel's old item list, so it no longer builds against them. Swiping past the last page should still open the cover chapter, and page counting and cover detection should keep working as before.

JournalViewHolder implements JournalViewPager.Callback and overrides CoverPageClick, which calls bookActionListener.onChapterClick with journalData, coverPage, true and groupIndex when coverPage is not null. The pager now exposes an OverscrollListener whose onOverscroll fires on release, on the last page, after a leftward swipe of more than 30 px with under 100 px of vertical drift. So I switch the holder to implement that interface and rename the override to onOverscroll, keeping its body. The pager's page fields are now currentIndex and totalPage. Any place in the holder that sets them, probably near onPageSelected or where pages get bound, still needs a look and an update, because the pager never updates those values itself.

The channel's pages are now read from chapters instead of items. The front/tail logic stays the same. With a single chapter there is no tail, and type 14 on the front still marks the cover. A test should pin down two things. First, an overscroll on the last page triggers onChapterClick with the cover chapter. Second, nothing happens when there is no cover. I also want one-chapter and empty channels covered, so that size 0 skips the block.